Several activities hold single-use temporary variables that add noise. In the inquiry screen, each tab listener gets its own named local only to be passed straight to setTabListener. The wanted outcome is the same tab wiring, with identical behaviour, expressed more directly so the setup reads cleanly.

In the inquiry activity's setup, I create three fragments, F_ts, F_zx and F_answer. For each one I build a MyTabListener, store it in a local (TSListener, ZXListener, DYListener), and hand it to tab_TS, tab_ZX and tab_DY. None of those locals is used again, so I can pass the new MyTabListener straight to setTabListener. Each tab keeps the same fragment. The order of the calls also stays the same: TS, then ZX, then DY. That order matters, because the nearby comment says adding the first tab selects it and sets currentType before checkNoread.

I am making the same kind of cleanup in a few other activities. Those include the unused Email and Mobile locals in ActivityEditCar and the intermediate variables in ActivityCompany, IndexActivity and PushNewsDetails. The change is behaviour-neutral, so a test only needs to check that each tab still selects its own fragment and that the first tab is still selected when the screen opens.